The pay and password requests each carry their own copy of the same long RSA public key string, so the key lives in three places in this data source. The existing comment already warns that all three must be changed together. That makes it easy to update one call and miss another, and hard to supply a different key, for example in tests running against a local server. Every password encryption here should take its key from the single place the encryption utility offers, so that changing the key is one edit.

Three methods in HttpDataSourceImpl encrypt a password through RSAUtil.getInstance().encrypt, and each passes the same public key as an inline string literal. One sets param.password. One encrypts payPas. One encrypts payPwd into a local. The comment by the first call names transferPayBySequence and transferPay as the other two users, probably the two later methods, and says all three must change together. Nothing enforces that rule beyond the comment.

I plan to have all three calls read RSAUtil.public_key, so the key is defined once next to the code that uses it. I still need to check whether that field already exists on RSAUtil with exactly this value, or whether it has to be added. A private constant inside this class would also remove the duplication. But the key belongs with the encryption utility, and other callers or test setups can reach it there without reaching into this data source. Making the key a parameter of each method would spread the concern to callers, which I don't want.

Behaviour should otherwise stay the same. The param.password call still replaces the field in place. The payPas call still only touches the local parameter. The payPwd path still starts from the plain value in password and overwrites it only on success. On an exception, each method still calls disposableObserver.onError and returns before any request goes out. If public_key is a mutable static rather than final, it will be read at call time, which matters if a test swaps it. I need to decide which of the two I want. The comment about changing all three together becomes stale once they share one reference, so I should reword it.

The tests elsewhere drive flows like the pay password keyboard against a local server, so a test should confirm that a payment entered through that keyboard reaches the server encrypted under whatever key RSAUtil supplies. It should also confirm that the ciphertext decrypts back to the six digits entered. Covering both transferPay and transferPayBySequence would catch a call that was missed.